The client request handler reads the handshake, message headers and message bodies from a socket, but a single read call may return fewer bytes than asked for. When data arrives split across TCP segments, the handler then parses partial or zero-filled buffers and forwards corrupted messages. If a client disconnects mid-message, the handler should stop cleanly. A failed handshake should also not leave a stale client id behind. Reads should always get complete frames.

Today the handler calls `in.read(bytes)` for the 12-byte handshake, the 2-byte header and the message bodies, and it ignores the return value. `InputStream.read` may return as soon as any bytes are available, so on a fragmented stream the rest of the buffer stays zero. That garbage then gets wrapped in a `ByteBuffer` and parsed or forwarded. It also hides end of stream: a closed socket just looks like a zero-filled message. I'm switching to `readNBytes(buf, 0, n)`, which blocks until n bytes arrive or EOF is reached. That is simpler than writing my own loop around `read`, and I can use its return count to spot truncation.

The read sites handle a short read differently. For the general message path I throw an Exception saying the client closed before the full message was read. That path already declares `throws`, and I'm assuming the caller treats the exception as the end of the connection, which I still need to check. On the 40-byte-header body path I log that the client closed, clear `listening` and return, which matches how the header-read failure already stops the loop. For the handshake I only switch to `readNBytes`. A short read there should probably fail the handshake check and fall into the error branch, where I now reset `containerId` to 0 so a rejected client doesn't keep an id. A test should feed the stream in small chunks and check that messages come out intact. It should also close the stream mid-body and check that the handler stops without forwarding anything.